Several small robustness problems in the BLE service need fixing. When a sync request arrives before the device's firmware version is known, or after the GATT connection is gone, the handler carries on and can crash. A failed connection drops the GATT object without closing it. Requesting a range with a single record (start equal to end) is refused, so the client gets 28 with arg2 -1 instead of data. The reported battery level can also go negative at low voltages. Each of these should behave sensibly.

In the handler branch that stores indexTimes, the code goes straight on to check softwareVersion, which decides whether to ask for a larger MTU, and it uses the activity's gatt. If either is still null, because the connection dropped or the version was never read, this probably throws. I'll leave the branch early once indexTimes is stored, so the times are kept but nothing is sent. In the connection-state callback, the failed-status branch nulls BleService.this.gatt but never closes the callback's gatt. That probably leaks client slots across retries, so I'll call gatt.close() before dropping the reference. The reading flag is used by readTask, which likely runs off the main thread, while other code sets it. Marking it volatile makes changes visible across threads without adding locks.

requestRange only writes when range[1] - range[0] is greater than zero, so a range where start equals end, meaning one record, is treated as invalid. Since both indices are inclusive, the test should be >= 0. A reversed range still gets 28 with arg2 -1, and the comment needs updating to say so.

calculateBatteryLevel computes (int)(v * 3.1 - 428) and clamps only the top at 100. Below 138 the result is negative, so I'll clamp the bottom at 0 and fix the comment to match.

Tests should cover these cases. v = 170 should still give 99, v = 200 should give 100, and v = 100 should give 0. A range like [5,5] should now be written and [6,5] should still be refused. A sync request with a null softwareVersion or null gatt should return without error.